The vehicle widget detail view casts the battery and engine offer objects to Serializable every time it puts them into a bundle for the offer screens. Those casts are redundant and produce compiler warnings, and they also force an extra import. Clean this up so the code compiles without the warnings, while the offer is still passed under the "offer" key exactly as it is today.

Right now, when the user taps the battery or engine offer, the view builds an Intent. If isOfferAccepted is true it goes to OfferServiceConfirmationActivity, otherwise to OfferDetailsActivity. In all four branches the offer is put into the bundle with putSerializable("offer", ... as Serializable). The offer model is probably already declared Serializable, which is what makes Kotlin flag the casts as useless. I'll drop the cast in all four places and remove the java.io.Serializable import, which nothing else in the file should need after that. Before I do, I need to confirm in the model class that it really implements Serializable. If it doesn't, the bare call won't compile, and that would be the real problem to fix, not something to hide with a cast.

I'll leave the branching, the "offer" key and the target activities as they are. The receiving activities probably read the extra with getSerializableExtra, and their behavior doesn't change, because the same object is written in both cases. There's no runtime behavior to pin down beyond what exists today. The useful check is that the file compiles without the cast warnings, and that both offer screens still receive a non-null "offer" extra for the accepted and not-accepted paths of each offer type.